The Tink transactions and devices repositories each repeat the same try/catch that wraps a network call, logs the exception and returns an error result. Every Tink repository should share one way of turning a call into a success or logged error, so behaviour stays consistent.

In TinkRepository there is already a private inline resultOf that runs a request, wraps its value in Result.Success, and on any Exception calls logError and returns Result.Error. TinkTransactionsRepository and TinkDevicesRepository don't have access to it, so they spell out the same try/catch by hand in observeTransaction, getTransaction, getDevicesFlow, authorizeDevice, deleteDevice and submitSessionCode. Writing a second copy in each class would just move the duplication around. I'll lift resultOf out of the class body to an internal top-level function in the same file, so the other repositories in the module can call it. The sibling repositories are probably in the same package; if not, they need an import.

The callers then return plain values. For the Unit-returning methods, the block's last expression has to be Unit. In authorizeDevice that is an assignment to session.value. Kotlin accepts an assignment as the last statement of a lambda and types the block as Unit, so this compiles without an explicit Unit at the end.

In deleteDevice the last statement is an if without an else, which should type as Unit. submitSessionCode depends on network.submitSessionCode returning Unit, which I still need to check.

Because the function is inline, it still runs inside the surrounding withContext and flow. The logError imports become unused in both callers.

Tests should pin down two things. A thrown network exception must still come out as Result.Error. In deleteDevice and authorizeDevice, the session state should change only when the call succeeds.